When the app finds an update but may not yet install apps, it now opens the system's install-unknown-apps setting and waits to come back from it before installing. A scripted run has no way to answer that screen. An allow: or deny: step at that point fails with "no permission request", so the update path cannot be walked through end to end. The allow: and deny: steps should also stand for the user's choice on that setting and then return to the app.

Today the allow/deny branch only reads the activity's last permission request. It grants or denies those permissions, and it throws if there is none. The login screen no longer opens the setting and installs right away. It now stores the downloaded apk and calls startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and request code 7. Its onActivityResult installs only if getPackageManager().canRequestPackageInstalls() is true. So a script has to do two things: set that flag on the shadow package manager, and deliver a result back to the activity. I would rather reuse allow:/deny: than add a new step kind, because for someone writing a script it is the same kind of yes/no the system asks. I update the header comment to say so.

First I peek at the next activity started for result, without taking it, and check its action. That way a pending permission request, or any other started activity, stays as it was when the step is not about this setting. If it is the setting, I set canRequestPackageInstalls to match the answer and take the intent. I then deliver RESULT_CANCELED, which is probably what the real settings screen returns. The app ignores the result code, so a deny leaves it without installing. Then I settle and print like the other steps. The app side is already checked in LoginTest. For the runner, I'd check that a script going through the update with allow: ends with the package-archive install intent started, and with deny: does not.